The item bindings for our recycler and pager adapters pass a hardcoded literal 3 as the data binding variable id. This is fragile: if the generated binding ids shift, items silently bind to the wrong variable or not at all. The bindings should use the generated, named variable id.

In NearbyServicesButtonViewModel, itemView calls itemBinding.set(3, R.layout.nearby_services_button_facility). The 3 is presumably whatever id data binding generated for the layouts' viewModel variable. That id depends on the full set of variable names the compiler sees, so adding or renaming a variable anywhere can move it. The layout would then receive nothing, or the wrong variable, and nothing would fail at compile time. Several other view models repeat the literal and carry comments explaining it, which shows how opaque it is.

I'll import dk.ok.android.findtank.business.BR and use BR.viewModel, which is the generated constant. I'm not keeping a local named constant because it could still drift. Every place that sets 3 as an item binding has to change in the same pass, and the explanatory comments can go. I still need to check that each bound layout really declares a variable named viewModel. A test should inflate each item layout through its OnItemBind and assert that the variable id equals BR.viewModel.